The chart-building code in this file carries casts that do nothing: on the graphics context taken from the image, on the absolute value of a task's end time, and on the processor chosen in the combo box. They clutter the code and draw unnecessary-cast warnings. Tidy them away, together with the same kind of casts elsewhere in the project, without changing what the chart draws.

Today the code casts the result of grafico.createGraphics() to Graphics2D. BufferedImage.createGraphics already returns Graphics2D, so that cast is redundant. The end time is read as Math.abs(((Float)...get(i))) and then cast to float. Unboxing the Float picks Math.abs(float), which already returns a float, so the outer cast adds nothing. The inner (Float) cast stays, because getTemposDeTermino probably returns an untyped list. The negative-sign convention for a missed deadline is unaffected, since abs still strips the sign. The (Processador) cast on processadores.get(indice) is redundant only if processadores is declared with Processador as its element type. I think it is, but I need to check its declaration before dropping the cast.

I am removing only the casts rather than restructuring anything, so the behaviour stays the same. The same sweep covers the toArray casts in the GUI classes and a few float casts in the deferrable-server algorithm. For that algorithm I still need to confirm the declared types of limiteDeGeracao and periodoDoServidor, because if both are integers, dropping the cast would turn the division into integer division. A test should show that the generated image keeps the same width and height for a given limite, escalaX and task count. It should also show that the drawn end times, including clamping to limite, come out the same as before.